The bet history always shows every bet, whatever its state. There is no way to see only, say, the won or the returned ones, so users with long histories have to scroll past bets they don't care about. The history screen's filter control should open a choice of bet states: Accepted, Won, Lost, Returned and Sold, plus a way to tick or clear them all at once. Applying the choice should leave the list with only bets in the ticked states. Applying with nothing ticked should not be possible.

Today the history fragment lists the bets for the history type and balance it is opened with. A bet opens its info, and the retry control reloads the list. Nothing lets the user narrow the list by state. The history view model's file already knows a StatusFilterDataSource, so the data side probably reads a set of status ids from it when loading. What is missing is a user-facing way to write that set.

I'll show the filter as a dialog through betRouter.showDialog, the same way the history already opens other screens, and not as a filter inlined into the list fragment. It gets its own view model. That view model starts from the stored statuses, or from every CouponStatusModel entry when none are stored, and keeps the ticked ids in a state flow. The stored filter follows one convention: all states ticked means no filter, saved as an empty set. That way "no filter" and "everything" can't drift apart. Applying with nothing ticked returns false, so the dialog stays open, and the screen state disables the apply control whenever the set is empty. "Select all" clears everything when all are ticked and ticks everything otherwise.

Besides the dialog, its view model and the screen object, the fragment needs a click handler on its filter view that calls a new onFilterClicked. The dialog also needs a layout with the item container, the all box and the apply control, plus status titles. Its dependencies come from a StatusFilterComponentFactory looked up on the application, so that factory has to be registered. I still need to check that the history actually reloads once the filter is stored, since the list must change after the dialog closes.

The test drives the whole flow in the host activity. It opens the history for params 2 and 76 and waits for three rows. It taps the filter and checks that the boxes read Accepted, Won, Lost, Returned, Sold in that order. It taps "all" to clear them and asserts that apply is disabled. Then it ticks every box except the third and applies. The list should shrink to two rows whose details read "Coef 1.50 · Sum 10.00 · Status 2" and "Coef 2.50 · Sum 30.00 · Status 4", so the bet in the unticked state drops out. That pins the state order, the empty-selection guard and the end-to-end effect on the list.